The region type used for profile data is being replaced by a differently named class in the same data package. MyAccountFacade.getRegion still exposes the old type, so the current account's region no longer lines up with what ProfileDetail and the rest of the profile code use.

Right now MyAccountFacade.getRegion returns whatever MyAccountManager's current ProfileDetail holds from getRegion(), or null when there is no current detail. ProfileDetail's region field, getter and setter are moving to Region2, as are Profile, LocationEvent, SearchUserResult and the Gson parsing in ProfileDataObj. The facade still declares and imports the old Region, so it would stop compiling. I could convert back to the old type here, but that adds an allocation, breaks instance identity with the stored detail, and keeps two region types alive. A straight pass-through with the new return type and import is simpler.

The null-detail branch stays as it is and still returns null. Callers of MyAccountFacade.getRegion probably need their declared types updated, and I still need to check them. Stored region JSON is now parsed into Region2, so its field names should be confirmed to match what is already persisted. A test should check two things: getRegion returns the same instance ProfileDetail holds, and it returns null when there is no current profile detail.